Activity pages built on our base activity have no way to react to the ok button of a title bar in their layout unless each page wires it up by hand. There is also no shared way to paint a whole page with a colour, or to say that a page draws its own status bar instead of sitting under a transparent one. Pages need these hooks so they can behave consistently without repeating setup code.

Today `onCreate` sets the content view into `comActivityActionBar.flContent`, then runs `onCreated`, `initView` and `initData`. Nothing connects a title bar's ok button to the activity, and subclasses seem to expect an `onOkClick` they can override, as the fragment base now offers. So after `onCreated` and before `initView`, I search the content tree for the first `TitleMeetView` with a recursive depth-first walk through `ViewGroup` children and hook its ok listener to `onOkClick`. Running before `initView` means a page that sets its own listener in `initView` replaces the default, which is what the doc promises. If there is no title bar the search returns null and nothing happens. If a page has more than one, only the first found is wired.

I also add `setActivityBackgroundColor`, which paints both the root and `flContent`, so no gap shows behind the content. I add `isTranStatusBar`, which defaults to true. Whatever reads it for the status bar still needs checking. A test should confirm that tapping the title bar's ok button calls an overridden `onOkClick`, and that a listener set in `initView` wins.